In the photo gallery, the description text always shows the first photo's info, whatever photo is selected. It should show the info of the photo actually selected. Also, flinging left on the first photo should not try to select a position before the start.

When the photo-info gallery mode is active, the item-selected handler fills m_descriptionText from m_fotoListItems.get(0). That hardcoded index is the bug: the handler already receives _position, so the text should come from the item at _position. It is still cast to PhotoListItemExtended and has its "\r" characters stripped. _position is probably in range because it comes from the same adapter that backs m_fotoListItems, but I want to confirm that the adapter and the list stay in sync.

The left-fling branch computes i = m_showPic - 1 and calls m_gallery.setSelection(i, true) with no check. On the first photo that passes -1. I'll call setSelection only when i >= 0 and otherwise do nothing, so the user simply stays on the first photo. The drag-offset reset that follows runs either way. Tests should check that selecting positions 0, 1 and the last one shows the matching descriptions, and that flinging left on position 0 leaves the selection at 0.